Several network calls in MinoliaServiceClient catch every Exception or Throwable, including coroutine cancellation, log it as an error, and return null. A cancelled caller therefore gets a null result and a spurious error log instead of cancelling. Cancellation should propagate, while other failures keep returning null.

Four methods in MinoliaServiceClient wrap their work in try/catch. Two catch Exception, and two, including getStoreRecommendDataAndRmn and fetchRecommendAndRmn, catch Throwable. All of them log through AppLogger.logError and return null. The existing comment in getStoreRecommendDataAndRmn even says that cancellation ends as a null result. Because CancellationException is an Exception, a cancelled coroutine is swallowed here: the caller keeps running with null and the logs fill with false failures. Structured concurrency also loses the signal.

The smallest fix is to rethrow CancellationException as the first statement in each catch block and leave the logging and null fallback unchanged for everything else. I prefer this to adding a separate catch clause, because some blocks catch Throwable and one guard line keeps the four sites the same. I also update the comment to match. I still need to check that the import is kotlinx.coroutines.CancellationException or the Java one, since either works. A test should cancel the job during each call and assert that it throws CancellationException and logs nothing, while an ordinary exception still yields null.